The technology list is supposed to show ten technologies per page, but every technology the company has appears on one page. Opening the list with a missing or unreadable page number should show the first page, not fail. The list must page correctly so long lists stay usable.

In TechnologyAction, a pagingBean is built and a per-page slice, lstPerPage, is computed. But the request attribute "Technology" is still set to listObj1, the full list, so the view renders everything. When reading the start page throws, the empty catch block swallows the exception and leaves pagingBean and the start page unset. That probably happens when spage is absent or not a number. I will put lstPerPage into the attribute instead of slicing again in the view. In the catch I will create a PagingBean(1) and set the start page to "1", so a bad page value falls back to the first page.

The test method in QuestionBankTest currently closes right after the delete assertions, which strands the paging checks outside any method. I will fold them back in. Before the checks, the test inserts Tech01 through Tech11 for the company. Page one should contain Tech10, not Tech11, and read "Results: 1 - 10 of 11". A further check covers page two.